On PhotoReviewInfoDialog, calling setButtonColor before the dialog is shown has no effect. The confirm button keeps its default colour, and only an error is logged. Callers usually configure the dialog before showing it, so the colour should stick no matter when it is set. The import of TouchEffectTextView also needs to point at its current package.

Right now setButtonColor calls negativeButton.setTextColor(Color.parseColor(color)) directly. The field negativeButton is only assigned in onCreate, from findViewById(ResourceIds.confirmButton), so any call before that throws. The catch sends the exception to AppLogger.logError and the colour is lost. The Javadoc even admits this. Callers could be told to set the colour after show(), but that would push a lifecycle detail onto every call site. I'd rather handle it the way the dialog already handles its other settings. It already keeps title, subtitle, and button texts in fields and applies them during onCreate.

So I'll store the colour in a new buttonColor field. If the view already exists, I apply it right away. If not, onCreate applies it once it has looked up negativeButton. A null colour just means nothing was set. An unparsable string still ends up in the logger when it is applied immediately. A bad value stored early would throw inside onCreate instead, and I should check whether the surrounding try there catches that. Both call orders should be tested: a colour set before show() and one set after should each end up as the confirm button's text colour. The TouchEffectTextView import also changes to com.renvadex.toucheffect, which probably goes with that class's move elsewhere.